The view binding classes across several modules, including VideoCenterBarBinding, reference resources through R$id and R$layout, imported as separate classes. Source code should reference resources the way Android resource classes are normally written, as R.id and R.layout, with a single import of the module's R class. The current style is unusual, reads badly, and is probably fragile against how the R classes get generated. Behaviour must stay exactly the same: the same layout is inflated, and the same ids are looked up in the same order.

Today VideoCenterBarBinding imports R$id and R$layout from com.vallenix.android.module.video and uses them everywhere. The inflate method passes R$layout.video_center_bar to the inflater with parent and false, and then adds the root to the parent itself when attachToParent is true. The bind method walks eight required ids in a labelled missingId block: add_mark_container, add_mark_group, custom, key, mark, question, right_arrow and screenshot. It assigns each one to id before calling findViewById, and breaks out at the first lookup that comes back null. The dollar-sign names refer to the nested id and layout classes of R. Java source normally spells these R.id and R.layout. It is unclear why the dollar form is used here, and I would rather not depend on it.

The fix is to import com.vallenix.android.module.video.R once and rewrite every resource reference as R.layout.* or R.id.*. I could keep the two imports and just change the spelling. A single R import is simpler and matches ordinary Android code, so I'll use that. The logic stays as it is. That covers the attach behaviour, the lookup order, the rightArrow lookup as a plain View that accepts any view type, and the id left in id when the search stops.

The same rewrite applies to the other binding classes in the im and jingpinban modules, each importing its own module's R. The jingpinban bindings use a different lookup style, and they keep it. A test should check that bind still succeeds on a fully populated video_center_bar layout. It should also check that when a view is missing, the id reported is the first missing one in that same order. Compiling every module is the main check that each R import resolves.